The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, such as LinearLayoutCompat, AppCompatTextView or RecyclerView. The lookup already infers its return type from the assignment, so these casts are redundant and trigger lint warnings. They also clutter long nested lookup chains. The wanted outcome is the same lookups written without casts, with binding behaviour unchanged.

In CompactRowBinding.bind, each child lookup (ll_info, tv_document_date, tv_document_name, tv_document_origin) is written as an explicit cast around ViewBindings.findChildViewById. That method is probably declared generically, returning a type variable bound to View and inferred from the target. If so, the cast adds nothing: the compiler infers LinearLayoutCompat or AppCompatTextView from the local variable's declared type. Behaviour is unchanged either way. A view of the wrong type still fails with a ClassCastException at the assignment, through the compiler's inserted checkcast, and the null checks still control which id ends up named in the missing-view exception. The comment about the root cast is unaffected, because that cast is a separate expression from these lookups.

I am dropping the casts rather than changing the variables to View. Keeping the typed locals keeps the binding's fields typed. I apply the same cleanup to every binding that uses this pattern: CardListBinding, LinearListBinding, SummaryRowsBinding, ItemTitleBinding, DetailCardBinding, RecyclerBinding and any others, so the style stays consistent. A test only needs to confirm that bind still returns the expected typed views and still throws with the right id name when a view is missing.